The bean classes in com.bridevan.ospark.common.bean carry field-name annotations from unclear sources, json.JsonKey in some and vf.c_2 in others. ImageTemplates is one of them. I want every bean to use Gson's standard serialized-name annotation, so JSON mapping is consistent, recognizable and depends on a known library.

ImageTemplates currently maps its JSON keys through @JsonKey from json.JsonKey. The sibling beans mostly use @c_2 from vf.c_2. What either annotation really is remains unclear. I can't assume either one is recognized by the Gson instance that parses responses, and if it isn't, field names will silently fail to map. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with identical key strings, so the wire format stays the same. I prefer this to keeping the mixed annotations, because it puts every bean on one well-known library.

coverWidth and coverHeight stay unannotated, as they are now. I'll keep them that way. This also has to happen across the whole bean package, including ImageTemplatesPageData and WelcomeRecommendedTemplatesData, which nest ImageTemplates. A test should deserialize a sample template JSON and check that every annotated field, including the nullable language and duration, is populated.